The shape classes have misspelled names: the public method `setFistBlockPosition` should be `setFirstBlockPosition`, and a `setRunScale` parameter is named `golalScale` instead of `goalScale`. The typos make the API confusing to read and search, so the names should be corrected in every shape.

`BaseShape` declares `setFistBlockPosition(float x, float y)`, which only stores `x` and `y`. It also declares `setRunScale(startScale, golalScale, tempScale)`, which forwards the three values to `scaleEffect.setScale` with 0.11f, 0.05f and true. `BlockShapeFour` and `BlockShapeSix` override both methods with identical bodies. Renaming the parameter is local and cannot change behaviour. Renaming the method is a real API change. Every override has to be renamed along with `BaseShape`, including those in `BlockShapeFour`, `BlockShapeSix` and probably the other shape classes. If any subclass keeps the old name, it becomes a separate method, and its `@Override` annotation then fails compilation.

I prefer a clean rename to a deprecated alias. An alias would leave two entry points that subclasses could override inconsistently. Every caller of `setFistBlockPosition` elsewhere in the project still needs a look and an update. A test should set a first block position through the new name on a subclass and check that `x` and `y` are stored. It should also confirm that `setRunScale` still passes the goal value through to `scaleEffect`.